Playtime totals can be lost when a player joins right after the server starts. Stored records load in the background, so a session started before loading finishes is replaced by the stored record and then overwritten on save. Stored data should be in place before any session begins.

Right now loadAllData in PlaytimeTracker runs through plugin.getAsyncUtil().runAsync. It fetches loadAllPlaytimeData, marks each record offline and puts it into playtimeCache. Nothing stops startSession from running while that task is still going. If a player joins early, their fresh session entry goes into the cache first. The loaded record then replaces it, and whatever the session saves overwrites the stored one. IPTracker has the same race with ipDataCache and trackPlayer, so I'm fixing both the same way.

The simplest fix is to load synchronously in the constructor, so the cache is full before the tracker can be used. Merging early sessions into the stored record would mean reconciling two sources for the same UUID, which is more complicated. The cost is a blocking storage read at startup, and that seems acceptable. I'm keeping the setOnline(false) reset and the log line, and adding a comment on why loading must come first. A test should start a session right after construction and check that the stored totals survive.